The test activity's Surface uses an unclear modifier helper, `o2.a`, on the width modifier, and an opaque color accessor, `colorScheme.a()`. The form can run under system bars or cutouts. The Surface should stay clear of system insets and use the theme's background color, written in plain Compose terms.

Right now `ComposeTestActivity` builds its Surface by passing `Modifier.fillMaxWidth()` through `o2.a` and takes the color from `MaterialTheme.colorScheme.a()`. Both names are unclear. I can't tell from the call sites what inset handling `o2.a` does, or which color slot `a()` returns. That makes the layout hard to reason about, and the form may end up under the status bar, navigation bar or a cutout. The standard `safeDrawingPadding()` extension from `androidx.compose.foundation.layout` states the intent directly. Chaining it after `fillMaxWidth()` keeps the full width and insets the content. For the color, `colorScheme.background` is the usual slot for a top-level Surface.

I swap the `o2` import for `safeDrawingPadding` and leave the `renderForm` call untouched. Other uses of `o2` probably still need a look. A check should confirm the form is inset from the system bars and uses the theme background in both light and dark themes.